The radio player screen has three problems. Each time the screen comes back to the foreground, the login receiver is registered again. The overlay image for a song is downloaded on the UI thread, so a slow network can freeze the player when the song changes. Lyrics that contain characters such as '#' or '%', or accented letters, come out cut short or garbled in the lyrics view. The login receiver should be registered only once for the life of the screen. Song changes should not block the UI. Lyrics should show exactly as written.

Right now `onStart` calls `registerReceiver(getLoginReciever(), getLoginFilter())` on every start. The login receiver is probably only unregistered when the activity is destroyed, so I want to check `onDestroy` for that. If so, each stop/start cycle adds another registration of the same receiver. `getLoginFilter()` probably creates the filter lazily, which means `loginFilter` stays null until the first registration. Guarding on it gives me a "first start only" check without adding a flag. The other broadcast receiver keeps registering on every start, as it does now.

For the overlay, the song-change method already works out `newBackground` and then posts a runnable to `handler`. Inside that runnable, `setUpOverlay` calls `ImageUtils.getImageBitmap(song.getOverlayImageUrl())`, which is a network fetch on the UI thread. Per the comment I'm adding, the background is already handled off the UI thread. I'll fetch the overlay bitmap at that same point, before posting, and pass it into `setUpOverlay(Song, Bitmap)`. I'll keep the URL emptiness check inside `setUpOverlay`, so visibility and positioning behave as they do now. When the URL is empty, the prefetched bitmap is simply null. If the download fails, `setImageBitmap(null)` leaves an empty view instead of crashing, though the view is still set visible.

For lyrics, `WebView.loadData` treats a non-base64 string as URL-encoded content. A '#' ends the document and '%' sequences get decoded, which explains the truncated and garbled text. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw markup as it is. The same call is used for the song list, additional info and song lyrics elsewhere, so this matches them. The following `reload()` and the auto-scroll logic stay unchanged. Tests should cover a single login registration across repeated start/stop, no overlay download on the main thread, and lyrics containing '#', '%' and non-ASCII text rendering in full.